SupportClickListener still imports StringResources and its null-check helper from old packages, while the rest of the app has moved to app.resources2 and the standard Kotlin runtime intrinsics. It should use the same shared helpers so that everything builds against one consistent set of dependencies.

Right now SupportClickListener imports StringResources from resources and imports Checks from runtime. In mode 0 it reads the app's versionName from the package manager and runs Checks.checkNotNull on it. If the package lookup throws NameNotFoundException, it falls back to "Unknown". The neighbouring listeners, AppSettingsClickListener and FaqClickListener, are being moved onto app.resources2.StringResources and kotlin.jvm.internal.Intrinsics. The faq model and MultiHolder get the same treatment for kotlin.jvm.internal.Intrinsics. If this file stays on the old packages, it is the one place still depending on them, and it probably blocks removing them.

The fix is just to repoint the two imports and call Intrinsics.checkNotNull, which I take to behave the same as the old null check: it throws on null and does nothing otherwise. The NameNotFoundException fallback and the rest of the mode handling stay as they are. A test should check that mode 0 still builds the support email with the real version, and with "Unknown" when the lookup fails.